The Robolectric UI tests label their comments and class Javadocs with short codes such as J3 to J10, B3, B4, B9, H1, C3, C5, D1 and D2. These codes point into some outside list that a reader of the code cannot see, so they tell a newcomer nothing. The comments should describe each screen or flow in words ("Events", "Honours and news", "the face screen") so that the tests read on their own. Only comments and Javadoc should change. Test behaviour, assertions and names stay as they are.

In ContentListsTest, the class Javadoc opens with "J3 to J10". Each step in listsPageAndOpenTheirLinks is headed by a code and a noun, for example "J3 events", "J4 honours, J5 news" and "J10 cameras". Other test classes in the suite do the same in their Javadoc and inline comments: MenuEditTest (B4), NoticeTest (J1), SwitchCommunityTest (B3), PropertyFeeTest (H1), DescriptionTabTest (B9), and FaceTest (D1, D2, C3, C5). The codes probably come from a feature checklist that was written down somewhere else. Inside the code they are noise, and they will confuse anyone who doesn't know that list.

Keeping the codes and adding a legend somewhere would not help, because that only makes a second document that has to stay in step with the first. The prose after each code already says what the step covers. So the simplest fix is to drop the code and let the words carry the meaning, capitalising the first word where the comment now starts with it.

Some codes are folded into a sentence, so the wording has to be adjusted rather than the code simply cut. "J4 honours, J5 news" becomes "Honours and news". "J7 recommendations, J8 business cards, J9 votes" becomes "Recommendations, business cards and votes". In FaceTest, "D1 by its route" needs a noun to take the code's place, so it becomes "The face screen by its route". The parenthetical "(C5)" can just be removed. "C3, mode 4" still needs its meaning, so it becomes "Edit mode 4". I also reflow the faceFromCamera Javadoc so its lines stay a sensible length.

I leave every assertion, route string, log pattern and click target untouched. The strings such as "/App/ActivityPropertyEventList" and the Chinese labels are real inputs, not labels, and must not change. There are no new tests to write, because the behaviour is unchanged. The check is that the suite still compiles and passes as before. After the edit, I will search the test sources for any remaining stray code-style tags, since other files probably carry them too.